The union type setup classes in the oauth2 module size and fill their member arrays with casted long literals such as (int) 2L and (int) 0L. The cast does nothing useful, makes the code harder to read, and invites questions about whether a long index is intended. The setup code should use plain int literals for array sizes and indices throughout, including RefreshConfigOrInferred and its sibling union classes. Behaviour must stay exactly the same: same members, same order, same lazy initialization.

Right now RefreshConfigOrInferred.get() allocates its member and original-member arrays with new Type[(int) 2L]. createMemberTypes and createOriginalMemberTypes then write into slots (int) 0L and (int) 1L. Slot 0 gets RefreshConfig.get(). Slot 1 gets a fresh BFiniteType holding the single InferRefreshConfigValue.value. Every one of those casts turns a long constant straight back into an int. Java folds that at compile time, so nothing goes wrong at runtime. The cost is readability: the cast suggests a 64-bit index might be in play, and nothing here needs one.

I'm replacing each cast with a plain int literal. I'm not adding a named constant for the size. Each class builds exactly two members, and the literal sits right next to the writes that fill it, so a constant would add a name without making anything clearer. The same pattern shows up in ReadonlyRefreshConfigOrInferred, ErrorOrNull, KeyStoreOrCertKey, StringOrError, TrustStoreOrString, and probably other union classes. I'll update all of them in the same pass so they stay consistent. Everything else stays as it is: the locking, the initializing/initialized flags, the reentrant get(), the loadTypeAnnotations call, and the separate BFiniteType instances in each array.

There are no real edge cases, because (int) 2L and 2 are the same compile-time constant. The one risk is a typo that changes a size or an index, which would leave a slot null or throw ArrayIndexOutOfBoundsException during setup. A test should resolve each affected union type through get(). It should then assert the following:
- both member arrays have length 2;
- slot 0 is RefreshConfig, or the readonly intersection for the readonly variant;
- slot 1 is the INFER_REFRESH_CONFIG finite type;
- neither array contains null.